Every play-more manager (vTuner, iHeartRadio, Tidal, SoundCloud, Napster, Deezer, Pandora, Amazon) runs preset titles and queue names through a helper class called e_2. Nobody reading these managers can tell what that call does to the text. The helper class should have a descriptive name so the preset-building code explains itself. Behaviour must not change.

In the vTuner manager, the preset item's title is e_2.a(title), and its queueName is the same value with PresetModeItem.getLocalFormatTime() appended. The other source managers follow the same pattern with their own argument: title, adviseName, trackUrl, photoUrl or strTitle. The class is in the playqueue callback xml package, so a() probably escapes text for XML before it goes into queue metadata. The name e_2 says none of that, so I am renaming the class to XmlEscape. I am keeping the method name a() for now. That keeps the rename mechanical and limits it to the type, and the method can get a better name later without mixing the two changes.

This is a pure rename. Each caller needs its import and call sites updated, including the Kotlin DeezerSource object and the comment in NapsterPlayMoreManager that mentions e_2.a. Other callers in the project probably exist too, so I need to search for every reference before building. No behaviour changes, so a test only needs to confirm that title and queueName come out exactly as before for a title containing XML-special characters.